In AbsFragmentActivity, the onCreate parameter has the meaningless name arg0, and the local holding the right-hand title text in both base activities' setTitleLayout(int, int) is misspelled rightTest. These names mislead readers and should be renamed to clear ones, with no change in behavior.

In AbsFragmentActivity, onCreate takes its Bundle as arg0. It deliberately passes null to super.onCreate so that saved fragments are not restored over the ones the PageManager adds. With a name like arg0, a reader cannot easily tell that the saved state is being ignored on purpose. Renaming it to savedInstanceState follows the usual Android naming and makes the existing comment read against the parameter it refers to. The super.onCreate(null) call stays exactly as it is.

The setTitleLayout(int, int) overload reads the right-hand text resource into a local named rightTest, which is probably a typo for rightText. AbsActivity has the same overload with the same typo, so I fix both classes together to keep them consistent. Both renames are local to a method, so there are no callers to update and no behavior changes. No new test is needed beyond the project still compiling.